The chart classes open their tap-details snackbars with a bare `-2` as the duration. This happens in the pie, bar, column and stack charts. You have to know Material's internals to see that `-2` means "stay until dismissed". One place even needs a comment to explain it. The wanted outcome is that every one of these calls says its intent by name, so that the duration can be read and searched for, and so that it stays correct if the library's values ever change. Behaviour must stay exactly as it is now. The snackbars still stay on screen until they are dismissed.

In PieChart, a tap on a slice builds a `CustomSnackbar` through `CustomSnackbar.make(layout, -2)`. It fills the snackbar with the slice name and value. For ordinary slices it adds a Details action. That action builds a second snackbar through `CustomSnackbar.makeSmall(layout, -2)`, fills it with the drilldown query, and stores it in `this.snackbar`. The same two-step pattern appears in three click handlers in this file: the early one near the top, one in the middle, and the `createChartV3` path that reads `dataModel` at click time. Each one passes `-2` for duration.

`-2` is the value of `Snackbar.LENGTH_INDEFINITE` in the Material library. So the behaviour is correct: the snackbar stays until it is dismissed or replaced. But the magic number hides that. BarChart carries a comment, "-2: shown until dismissed", only so readers can tell what it is. The other files have no comment at all. A search for LENGTH_INDEFINITE misses these sites, and a reviewer might take `-2` for a mistake.

The fix that fits best is to refer to the library constant directly. I will import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_INDEFINITE` wherever the chart code calls `make` or `makeSmall`. I considered a project-level constant on `CustomSnackbar` or `BaseChart`. That would add a name nobody knows, when Android developers already recognise the Material one. I also considered changing the `make` and `makeSmall` signatures to drop the duration. That changes the `CustomSnackbar` API for every caller. Whether any caller uses another length still needs a look. Keeping the parameter and naming the value is the smallest change that fixes readability.

One thing to confirm is that `CustomSnackbar.make` and `makeSmall` pass the duration through with the same meaning as Material's `Snackbar`. I expect they do, because `-2` works today as "indefinite". If `CustomSnackbar` reads the int some other way, using the Material constant would be misleading. It would still be numerically identical, so runtime behaviour cannot change either way. I also need to make sure the new import does not clash with any other `Snackbar` symbol already in scope in these files. The field named `snackbar` is lowercase, so it should not conflict.

The same replacement has to go through StackChart, ColChart and BarChart, plus any other chart classes that use the pattern. Each gets the import and the constant. In BarChart the explanatory comment should now mention LENGTH_INDEFINITE instead of `-2`. A project-wide search for `CustomSnackbar.make(` and `makeSmall(` with a literal `-2` should come back empty afterwards. The existing Activity-cast assumptions and the rule that the "other" slice gets no Details action stay as they are.

Since this is a pure refactor, a test should pin down the duration. A Robolectric test that taps a pie slice could check that the resulting snackbar's duration equals `Snackbar.LENGTH_INDEFINITE`. Tapping Details could check the same for the second, smaller snackbar, and that `this.snackbar` now refers to it. A grouped "other" slice should still show no action. Those assertions guard against anyone later passing a timed length by accident.